The UI layer carries list data in a project-specific TrackedList wrapper, built with TrackedLists helpers. This holds for section content, comments, thumbnails, presenters and the OTP field. We want these UI-facing lists to use the standard kotlinx immutable collections, so that list parameters are recognized as stable. That lets Compose skip unchanged content correctly. The TitledSectionContent lambda, which renders a section and its tag chips, should take and pass immutable lists for its items and extras.

TitledSectionContent is a Function3 that captures `items` and `extras` as TrackedList. In its invoke path it checks `composer.shouldExecute` using the masked flags. It reads `this.items` into a local, branches on `items.isEmpty()` with separately keyed groups, and converts `extras` with `TrackedLists.toTrackedList` before handing the result to `TagChipsKt.TagChips`. The whole UI layer is moving from TrackedList to kotlinx ImmutableList in one pass. That move covers UiComments, MovieThumbnailUi, CategoryPresenter, LoginSessionsPresenter and the OTP screen, so this class has to follow. Otherwise its constructor stops matching the callers that build it from the new models, and TagChips probably expects ImmutableList now.

I swap the field types, the constructor signature and the local variable type. I also replace the conversion with `ExtensionsKt.toImmutableList`. I keep that conversion rather than passing `extras` straight through. The call is cheap when the input is already immutable, and it keeps the TagChips argument typed as ImmutableList. I leave the group keys, the `(flags & 19) != 18` skip check and the `flags & 14` forwarding untouched. Only types change, so emptiness behaviour and branch selection should be identical. Whoever constructs TitledSectionContent and the TagChips signature still need a look to confirm they use ImmutableList. A test should check that an empty `items` takes the empty branch. It should also check that the same extras reach TagChips in the same order.